The oldest order screens (finished order info, lost order info and the assessment screen) cannot read several fields that their server response carries, because the shared Order bean has no place for them. Prices, passenger counts, service dates and times, contact name and mobile, airport and terminal details, day counts, comment status and the journey list are all dropped when the response is parsed. These screens need to read those values from Order like the newer screens do, and also the planned departure date from the flight dynamic info. Existing Order users must not change.

Order extends SimpleListOrderBean and already holds a long set of fields for the newer order flows, ending with orderGuestList and flightBrandSign. The older screens (FinishOrderInfo, LostOrderInfo, Assessment) parse their answer into this same class. Their payload carries keys such as actualPrice, adultNum, cfmPrice, serviceStartDate, usermobile, username, terminal, unitDayPrice, the journeys list and others, and Order has no matching fields. The JSON mapper probably just skips unknown keys, so these values come back null, and the screens have nothing to show.

I add these keys as private fields with the exact JSON names, so the existing parsing fills them without any adapter. Every one is a String except journeys, which is a List of Journey. Strings suit this old payload because it mixes numbers and display text, and keeping them as raw strings avoids parse failures on empty or odd values. A separate bean for the old screens is the other option the code suggests. I avoid it because these screens already pass Order around, and splitting the model would touch every caller. The screens only read the values, so I give each field a plain getter and no setters, which matches the read-only use. Before naming fields like status, price or serviceDate, I need to check that SimpleListOrderBean or the existing part of Order has no field or getter with the same name. A duplicate getter would not compile, and a shadowing field could confuse the mapper.

The planned departure date comes from flightDynamicInfoVo. I give the screens a getFlightDeptimePlanDate accessor that returns null when flightDynamicInfoVo is null, so a response without flight info does not throw. This reaches directly into flightDeptimePlanDate, so that field has to be visible from Order. That still needs a look. I also need to confirm Journey is the right type to import for the journeys element.

A test should parse a sample old-style response into Order and check that each of the new getters returns the value from the JSON, including a non-empty journeys list. It should also check that getFlightDeptimePlanDate returns null when flight dynamic info is missing, and returns the plan date when it is present. A parse of a newer response should show existing fields unchanged.